Calls into the shared IoUtils helpers use names that no longer describe what they do. Night-mode propagation to the left-screen web views goes through `setNightMode`. Rename the helpers to clearer names across all callers so the build stays consistent and readers see the intent.

In `applyNightMode`, the left screen first updates the weather view's AQI background. It then walks every child of `sectionContainer`, casts each one to `LeftScreenSectionView`, and passes its `webView` and the flag to `IoUtils.setNightMode`. It does the same for `toolsView.webView`. The helper is being renamed to `applyNightMode` as part of a wider cleanup of IoUtils. That cleanup also renames `setupWebView` to `configureWebView`, `buildUrl` to `appendQueryParams` and `setViewAlpha` to `setAlpha`, so each call site must move to the new name.

I keep the loop and the cast exactly as they are. Only the method name at the two call sites changes, so behaviour stays identical. Every child is still assumed to be a `LeftScreenSectionView`. Sharing the name `applyNightMode` with the enclosing static method is fine because the IoUtils call is qualified. After the rename, I still need to check that nothing else calls the old `setNightMode`. A compile across the project is the real check here. A test should confirm that toggling night mode still reaches every section web view and the tools web view.